When a user picks a gallery image, both the text-content screen and the share screen copy it into the app's image file with their own duplicated stream code. Neither closes its streams if the read or write fails partway. That can leak file handles. The copy should happen in one place and always release its streams.

Today TextContentActivity, on RESULT_OK with a non-null data Uri, opens an InputStream from the content resolver and a FileOutputStream on imageUri's path. It copies in 1024-byte chunks, then closes both streams by hand. ShareActivity has nearly the same loop. If the FileOutputStream constructor, read or write throws, the close calls are skipped and whatever streams were opened stay open. The surrounding catch only shows a toast and returns (or logs and nulls imageUri in ShareActivity). I'll move the copy into BitmapFunctions as a static helper that takes a Context, the source Uri and the target path. It uses try-with-resources so both streams close on every path, and it throws IOException so each caller keeps its own error handling.

One edge case is that openInputStream can return null. The in.read call then throws a NullPointerException, and the existing catch (Exception) still handles it, as it does today. After the change the FileOutputStream and InputStream imports become unused in TextContentActivity and should go. A test should copy a known Uri and compare bytes. It should also check that a failing source still leads to the error path.